The hand-written Apollo response adapters in app.graphql.adapter still override `write` on `Adapter`. The Apollo API in use names the serialization method `toJson`, so these adapters probably no longer compile. Bring them in line so the project builds and serialization still round-trips.

NodeDataAdapter implements Adapter<UserVehiclesQuery.ConnectorEdge>. Its `write` override emits the "node" name and then delegates to TypenamePkAdapter.obj(true).nullable().write. The Apollo Adapter interface the project targets calls this method `toJson`, matching `fromJson`. So both the override and the delegated call on the wrapped adapter chain need renaming. Adding a `toJson` while keeping `write` would not work: `write` would no longer override anything and would fail to compile. The fix is a straight rename with no change in behaviour.

The comment about using the same adapter chain as fromJson must stay true. The chain stays TypenamePkAdapter.obj(true).nullable(), so the `true` argument and the nullable wrapper are unchanged. A null node still writes as an explicit null. The same rename is needed across the sibling adapters, such as NodeContainerAdapter, NodeFieldAdapter and SuccessResponseAdapter. Places that used Adapters.booleanAdapter move to BooleanAdapter. A test should serialize a ConnectorEdge with a null node and one with a non-null node via toJson, then read each back with fromJson and check they are equal.